Updating a job together with its lines reads the same job from the database twice: once to decide whether anything is done and again when the new lines are saved. The existence check and the save can therefore see different reads. I want one read per update, with the new lines saved against exactly the job that was checked, and unchanged results for callers.

Right now updateJobVO computes done in a single expression. It is true if the non-null update touches a row. Otherwise it is true if the line list is non-null and non-empty and findJobVOById finds the job. Because of the short-circuit, the lookup only runs when the update touched nothing. Later, if done and the list is non-null, the loop changes lines that have an id, collects those without one, and calls findJobVOById a second time to pass into saveLines. So every update that has lines but touches no row does a second full read, and the job passed to saveLines is not the one that was checked.

I'll look the job up once, whenever a line list is given, and keep it in a local. done becomes the update result OR'd with "job found and list non-empty". The line branch then runs on done and job non-null, and hands that same job to saveLines. One edge case is an empty list with a successful update. As before, the loop does nothing and saveLines gets an empty list, so I should check it tolerates that. A null list still skips the lookup and the line branch. The status reset from 待修改 to 待确认 still depends only on done and a null planStatus.

Tests should pin down a few cases:
- an update with only new lines adds them and returns true;
- an unknown id with lines returns false and writes nothing;
- a header-only update still resets the status.